Every time location is started again in the main screen, a new Baidu or AMap location client is created. The old one is never stopped or released. The AMap client is not released even when the activity is destroyed. Old clients can keep running and calling back, which wastes battery and can give duplicate or stale location updates. Each start should leave exactly one active client, and all clients should be released on destroy. Also, after a successful login, the remembered tab position is wrong. Later navigation should land on the "me" tab.

The method that sets up location makes a new Baidu `LocationClient` and assigns it to the field. Any client already there is simply overwritten without `stop()`. The AMap path is worse. Its `AMapLocationClient` lives only in a local variable and gets a listener, but nothing keeps a reference. No one can call `onDestroy()` on it, and `onDestroy` of the activity only stops the Baidu client. Repeated starts pile up live clients. I will stop the current Baidu client before creating a new one. I will keep the AMap client in a field, destroy any previous instance before creating the next, and destroy it in the activity's `onDestroy`.

For AMap, I destroy and null the old client before the `try` that builds the new one. If construction fails, the method returns with no client running instead of keeping a stale one. I assign the field only after the null check, so it never holds a failed instance. I keep the existing local variable name and mirror it into the field. That avoids renaming the local, which shadows the Baidu field name, through the rest of the method.

The tab bug is about two numbering schemes. `currentTabIndex` holds the 0-based position set by `onTabChanged`: 0 home through 4 me. The `TAB_*_INDEX` constants count from 1, yet `onActivityResult` stores `TAB_ME_INDEX` there after login. That probably points one slot past the me tab. I could write `TAB_ME_INDEX - 1`, but that ties the field to the other scheme's offset. Instead I store the position 4 directly, matching the documented order, and reword the field comment so it no longer claims `TAB_ME_INDEX` is stored. A test should check three things. Repeated location starts leave one active client of each kind. Destroying the activity releases both. After a successful login result, `currentTabIndex` is 4, so `onNewIntent` defaults to the me tab.